The telemetry code uses cryptic one- or two-letter names for its attribute maps. It is `at` in the network call adapter's report method and `a` in the discarded-telemetry drain. A reader has to trace each name back to where it is created to learn that it holds the event's attributes. Please give these maps a descriptive name that is the same everywhere. This is a pure readability cleanup: the events emitted, their keys and values, and the precedence between error and status must all stay exactly as they are.

Today `report` in the call adapter builds a `HashMap` of `SeldaRaTelemetryKey` to `Object` named `at`. It always puts ENDPOINT and DURATION_MS into it. When there is an error, it adds ERROR_KIND and ERROR_DESCRIPTION and calls `SeldaRaTelemetry.failure` with NET_FAILED. Otherwise, if there is a status, it records HTTP_STATUS and then branches. A status from 200 up to but not including 300 goes to `event` with NET_REQUEST. Anything else gets ERROR_KIND "http_status" and goes to NET_FAILED. The drain loop in `SeldaRaTelemetry` does the same kind of thing with a map named `a` for TELEMETRY_DISCARDED. Neither name says what the map holds, and `at` reads like a preposition or a timestamp.

I'm renaming both to `attributes`. That name matches what the map is: the attribute set handed to `failure`, `event` and `emit`. Using one name in both places means a reader sees the same concept whenever they meet it. I considered shorter names like `attrs`, but they keep some of the same decoding cost, and the extra width only forces a couple of calls to wrap. The longer name pushes the ERROR_DESCRIPTION put and the `emit` call past the line limit, so I wrap their last argument onto a continuation line. The other call sites in the project that build attribute maps probably use similar throwaway names. They need a look so the convention is applied consistently rather than in just these two spots.

Behaviour must not move. The rename lives entirely inside the try blocks, so the `RuntimeException` catches still swallow failures as before. The 2xx bounds, the error-over-status precedence, and the rule that COUNT is left out when the count is null or zero all stay as they are. Existing tests on emitted events and attributes should pass untouched. If a test is missing, it should pin down that a 3xx or 5xx produces NET_FAILED with "http_status" and no description, and that a call with neither an error nor a status records nothing.